In SelfScanLeadDetailActivity's onCreate, the "do we have a badge" decision is made twice: once to guard initialViews() and again to choose between finishing and showing the detail fragment. Fold this into one decision so the no-badge and badge paths are easy to follow. Behaviour should stay the same.

Right now onCreate checks badge != null to decide whether to call initialViews(). Right after that it checks badge == null again to either finish() or build a SelfScanLeadDetailFragment and replace it into R.id.fragment_container_view. Both checks test the same condition. It works, but anyone reading has to confirm the two checks agree, and a later edit to one could drift from the other. I'll call initialViews() inside the existing else branch, first, before the fragment is created and committed. That keeps the same order, since it already ran before the fragment transaction. The comment then only needs to say that without a badge the screen just finishes.

Nothing should change for either case. With no badge there is still no header setup and the activity still finishes. With a badge the header is set up and then the fragment is added. The exhibitorPref setup and the system UI calls still run before the branch. A test should confirm that a missing badge finishes the activity without calling initialViews. It should also confirm that with a badge the views are initialized and the fragment ends up in the container.